A pyramid built from a 16-bit raster layer should paint with the same grey levels as the raster itself, with its value range stretched over 0–255. Today only 8-bit cases are checked, so a 16-bit pyramid could paint dark, saturated or wrongly scaled without any test noticing.

The existing test in STLayerPyramidTest builds a pyramid, paints its scene through STToRaster.Paint into an RGB image, and checks the sampled colours. That covers 8-bit data only. A 16-bit raster's values do not fit a byte, so the pyramid tiles or their painting have to carry the raster's value range through. If the range is lost, values probably get truncated or clamped, and nothing currently pins that down.

I will add a 16-bit raster builder next to the other layer builders in STToPyramidTest. Its values run from 1000 to 4980 across x, so x 10 is 1400 and x 80 is 4200. Stretching over that range gives red near 26 and near 205. Painting bounds 0..128 onto 256 pixels puts x 10 at pixel column 20 and x 80 at column 160. Both are sampled on row 76, with a tolerance of 3. Checking two points well apart tests both the offset and the scale of the stretch, not just that something was painted. Reusing MakePyramid and the same Paint call keeps the 8-bit and 16-bit paths comparable.